Many catch blocks across the app, VoiceNavigator included, carry a pointless extra local: either the caught Throwable is copied into an unused variable named caught, or it is caught as caught and then reassigned to e. Nothing reads these copies. They clutter the error handling and set off unused-variable warnings. The catch blocks should keep logging exactly as before, minus the noise.

In VoiceNavigator, every catch (Throwable e) starts by declaring Throwable caught = e and then calls only e.printStackTrace(). This happens in the playFile path, the word-building method, the route-found and route-not-found handlers, and reached-destination. The routine that nests two try/catch blocks does it in both. Nothing reads caught, so it is dead code. Behaviour stays the same if it goes. The printStackTrace calls, the return null and return words fallbacks, and the control flow all remain as they are. The pattern looks mechanical, so I want to clean it up the same way everywhere rather than leave it half done.

The other way to go would be to keep caught and log through it. But e is already the natural name and is what each block uses, so deleting the copy is the smallest change. ButtonBar, RouteListScreen and NmeaReader have the same unused local and get the same fix. TileMapView has the reverse form: it catches as caught and then assigns e. There I rename the catch parameter to e and drop the assignment, keeping the explanatory comment in the tile-drawing block. In the nested blocks, both parameters are named e. That is legal because the inner catch sits in the outer try body, not inside the outer handler. Tests only need to confirm that everything compiles and that exception paths still print and return their fallback values.